The Rx helpers `cancelIfActive` and `retryObservable` (and `distinctMapData`) and the `AppStorage` class now live in new packages. Callers such as the checkout summary view model still import them from the old locations, so they no longer resolve. Every caller needs to point at the new packages so the project builds again.

The checkout summary view model imports `cancelIfActive` and `retryObservable` from `extensions` and `AppStorage` from `storage`. Those symbols have moved. The Rx helpers now live under `app.ui.extensions`, and `AppStorage` lives under `app.account`. Other view models in the project are being updated the same way. Some of them imported `AppStorage` from `account` rather than `storage`, so the old path varied between files. Now everything converges on `app.account.AppStorage`.

`observeServiceOfflineObservable` still comes from `extensions` in every file I'm touching, so it stays as it is. I can't tell whether it moves later. The safest approach is to update the imports and leave the bodies unchanged, not add typealiases or re-exports at the old paths. Leaving duplicates behind would keep two names alive for the same thing. No behaviour changes, so no new test is needed. A full compile of every module that uses these helpers is the real check that no stale import is left anywhere.